Two drawing calls in GameCanvas read the anchor constants TOP and LEFT through the Graphics instance `g` instead of through the Graphics class. Compilers and IDEs flag this as static access through an instance, and it misleads readers. The warnings should go, with rendering unchanged.

Two drawImage calls build their anchor as `g.TOP | g.LEFT`. One draws imageSelect at the origin on the selection screen. The other is in the clipped-blit helper, which sets a clip, draws the whole image offset by (xSrc, ySrc) and then resets the clip to the screen plus 4 rows. TOP and LEFT are static constants of Graphics. Reaching them through the parameter `g` compiles to the same constant value, but it draws a static-access warning. It also suggests the value depends on the particular Graphics object, which it does not.

The fix is to qualify both constants with the class name, as `Graphics.TOP | Graphics.LEFT`. The resulting int is identical, so drawing, clipping and anchoring behave exactly as before. No logic changes, and no test is needed beyond confirming the selection screen and clipped sprites still render in the same place. The rest of the file should probably be checked for other instance-qualified static constants, such as HCENTER or BASELINE, to keep usage consistent.